The service test for the easy-mode weather clock only checks that WeatherClockService re-broadcasts the widget's TIME_CHANGED and DATE_CHANGED actions. It never checks that a placed widget redraws when the time changes. A relay that reaches no widget would still pass. The test should place the widget the way a launcher does, store a current city, change the temperature unit, fire the system time and date broadcasts, and then assert that the widget's temperature view shows the value in the new unit. The widget test already has a way to place the widget, and that placement logic should not be copied between test classes.

Right now WeatherClockTest has a private place() method. It creates a widget through ShadowAppWidgetManager using WeatherClock and the easy_mode_widget_main layout, registers an AppWidgetProviderInfo whose provider is WeatherClock, and sends ACTION_APPWIDGET_UPDATE with that widget id. WeatherClockServiceTest needs the same placement to observe a redraw. Since the method is private, the service test would have to duplicate it. I'll move it into TestWeather as a public static placeWidget(Context), which already holds the shared city and server fixtures. It takes the context as a parameter and gets the shadow host itself instead of using a test's field. WeatherClockTest then drops its private copy and its AppWidgetProviderInfo and ComponentName imports, and calls TestWeather.placeWidget(mApp) at each of its call sites. The class comment on TestWeather should also say it now covers the widget host's parts.

In the service test, I store the current city at 25 with unit 1 and place the widget. Then I start the service and switch the scale with DBHelper.updateTempScale(app, 0). The time and date broadcasts fire only after that switch. So a correct redraw must show 77, which is 25 converted to the other unit, while a stale view would still show the value drawn at placement. That makes the assertion on R.id.current_temper meaningful.

I drop the assertion on the relayed TIME_CHANGED action, because the redraw is now the evidence that the time change arrived. I keep the DATE_CHANGED check since nothing visible proves that one. The main looper has to be idled before reading getViewFor(id), because the broadcasts and the widget update are probably delivered asynchronously.